The content-details base screen does not build or bind properly. Its view fields are annotated for binding without any view ids. Its click handlers take an unclear event type `q`, and its request chains and JSON serialization call short, unclear methods (`.e`, `.y`, `e.f.a.b.a.a`, `new e.e.b.e_2().t`) instead of the public APIs of the reactive, view-binding and JSON libraries the app depends on.

The screen should compile against those public library APIs and bind its download, share and collection views. Click throttling, collection add and cancel, and history recording should behave exactly as they do today.

Right now `BaseDetailsActivity` declares `ll_down`, `ll_share`, `ll_collection`, `iv_collection` and `tv_collection` with a bare `@BindView`. The binding annotation needs a view id, so these fields either fail to compile or never get bound. The click wiring checks each layout for null before attaching a listener, so unbound views would quietly leave download, share and collection dead. I'll give each field its matching `R.id` (`R.id.ll_down`, `R.id.ll_share` and so on). I still need to confirm those ids exist in every layout that uses this base class.

The rest of the file talks to libraries through names I can't read as real API. The click handlers take a `q` imported from `g.q`. The click source is `e.f.a.b.a.a(view).e(n, SECONDS).b(handler)`. The request chains are `.e(...)` repeated and then `.y(subscriber)`, and the history JSON is built with `new e.e.b.e_2().t(historyBean)`. From how they're used, these are a click observable emitting a unit value, `throttleFirst`, `subscribe`, `compose` and a Gson `toJson`. I'll switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `compose(...)`/`subscribe(...)` on the API observables, `new Gson().toJson(...)`, and `kotlin.Unit` as the handler parameter type, since that is what the view-clicks stream emits.

I'm deliberately leaving the project's own base-library pieces alone: `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)`, `r()`, the `g` context field, the `cn.droidlover.xdroidmvp.i.a` subscriber and its `d(e_2)` error hook. Those are the app's own transformers and types, and the chains only need the right operator around them. Renaming them would spread this change across the whole project for no behavioural gain. I'll keep request order and transformer order the same so threading, the loading indicator and lifecycle binding behave as before.

The throttle windows have to stay as they are. Download and share use 1 second and collection uses 2 seconds, which the comment says prevents a quick double tap from firing add and then cancel back to back. `throttleFirst` keeps the first tap in each window, matching the comment on the download listener. In `onCollectionClick`, the early return when `checkLoginOrRedirect(g)` is false stays untouched. `cancelCollection`, `refreshCollectionState`, the history post and `addCollection` should keep the same response handling; only the operator calls change.

This can't be done in isolation. Every subclass or sibling screen that passes method references to these click streams needs its handler parameter changed from `q` to `Unit`, or the references won't resolve. `MineFragment`, `ShopDetailsActivity` and `RemarkEditActivity` follow the same pattern and move to the same APIs together. In those screens that means `Gson` and `TypeToken`, the okhttp `RequestBody`/`MediaType`/`MultipartBody`, and the picture selector's `LocalMedia`. The build also needs the rxbinding4, Gson and kotlin-stdlib dependencies on the classpath, which I should confirm in the module's build file.

A test should check that each bound layout emits clicks into its handler. It should check that a second tap within 1 second on download or share is dropped, and within 2 seconds on collection. It should confirm that a logged-out collection tap sends no request. It should confirm that the history body's `jsonStr` field holds the Gson serialization of the history bean. It should also check that the collection state refresh still reaches its subscriber through the same transformer chain.